On devices running below API 33, the app's dynamically registered broadcast receivers accept intents from any other app. Only on API 33 and up are they limited to this app. These receivers should accept broadcasts only from within the app on every supported Android version.

In AudioRecorder, like the other managers, the code already branches on SDK_INT >= 33. On that branch it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls registerReceiver(receiver, filter) with no restriction. That older path leaves the receiver open to any sender, because the not-exported flag doesn't exist before 33. The fix is the four-argument registerReceiver(receiver, filter, permission, null), which requires senders to hold a permission. I'll make that permission a shared constant on CommonApplication, so every call site names the same string. I'll keep the API 33+ branch as it is.

The permission has to be declared in the manifest, probably with signature protection, and requested by the app itself. Otherwise the app's own broadcasts stop arriving on older devices. That needs a check. The same edit goes to every receiver that uses this pattern, and each one that lacks it needs the CommonApplication import. A test should confirm two things on a pre-33 device: an in-app broadcast still reaches the AudioRecorder receiver, and a broadcast from a separate app without the permission does not.